This playlist manager service has fallen out of step with the shared playlist loader and expander. It still uses their older vocabulary for load state, cancellation, failure checks, the saved time and playlist metadata. The service should work against the loader and expander as they are now defined and keep its behaviour. A cancel request or service destruction should still stop loads and expansions but never an active save. Freshness should still be judged by the saved time. An expanded playlist should carry the source playlist's author, artwork, description and image URL.

Today the service marks a cancelled load with Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it asks the loader and expander isExecuting() or isRunning(). It loads with open(), checks isFailed(), and computes the age from savedTime. Before expanding, it copies artist, artwork, album and genre onto the expander and turns the result into a playlist with toPlaylist(). The other playlist managers are moving to a single set of names. Those are the LoadState.CANCEL state, isPending()/isRunning(), load(), hasFailed(), timestamp, author/artwork/description/imageUrl and a build() step. This class has to follow, or it stays tied to names the shared classes probably no longer offer.

I could keep the old names alive as aliases inside Playlist. That would keep two vocabularies going across many near-identical managers, though, so I'll rename the call sites instead. Behaviour has to stay put. The onDestroy guard still skips the loader while status is SAVING. The cancel action still sets the loader's state and cancels the expander whether or not either is busy. The current time is still taken before the load starts, so load time doesn't count toward age. The metadata copy is a real change in content, not just a rename: album and genre give way to description and imageUrl, and artist becomes author. I should check the rest of the file for leftover old names. The other managers also renamed the call that reads the loaded playlist, so this file probably has a similar call that needs updating.

Tests should cover several things. The cancel intent sets the loader state to LoadState.CANCEL and cancels the expander. onDestroy during SAVING leaves the loader alone but still cancels a pending or running expansion. A file whose timestamp is older than the maximum age comes back STALE, and one within it comes back FRESH. An expanded playlist carries the source's author, artwork, description and image URL.